The test helper that lets the main looper's clock pass gives background threads no real time to run. A scheduled poll can fire, but its reply, which comes back on another thread, has no time to arrive before the test checks the screen. The home-screen check that a lapsed subscription shows the no-subscription view is therefore unreliable. Waiting in a test should advance the clock and also give other threads real time to work.

Right now `idle(millis)` loops in 100 ms increments and calls `waitFor(() -> true)` each time. Because the condition is already true, `waitFor` never enters its loop body, so no clock moves and no sleep happens. Then the whole span goes through one `idleFor` call. The clock jumps straight past the 5-second poll, and the reply thread never gets a chance to post back. The lapsed-subscription test in HomeTest works around this with `idle(5000)` followed by `idle(1000)`, but the second call has the same flaw.

I'll pull the body of `waitFor`'s loop into a private `step(millis)`. It runs `idleFor` for the given span and then does a real 10 ms sleep. `waitFor` keeps using `step(10)`, and `idle` calls `step(100)` per increment, so each 100 ms of looper time comes with 10 ms of real time. That interleaving lets a reply posted mid-span get run on a later step. HomeTest becomes a single `idle(8000)`, which covers the poll at 5 s plus slack for its reply. The test should pin down that `no_sub` is VISIBLE and `fullscreen` is GONE after that wait.